When a view is added into a ConstraintLayout parent through FastViewCard, it is supposed to appear centered, but it often does not. A child created in code usually has no id, and the parent may have none either, so the centering constraints never resolve and the child ends up pinned to the corner. It should come out centered with wrap-content size whether or not either view has an id.

Right now the ConstraintLayout branch adds the child with wrap-content LayoutParams. It then builds a fresh ConstraintSet and calls centerHorizontally and centerVertically using childView.getId() and parentView.getId(). When the child was built in code its id is View.NO_ID, so the constraints are keyed to an invalid id and nothing binds to the real view. Depending on the parent's id is also fragile, and the existing comment admits that both views need ids. I'll give the child an id from View.generateViewId() only when it has none, so ids set in XML or by callers are kept. I'll center against ConstraintSet.PARENT_ID, which drops the need for a parent id entirely.

A fresh ConstraintSet also carries no size for the child, and applyTo may reset the layout params. So I'll state constrainWidth and constrainHeight as WRAP_CONTENT to keep the size the params already ask for. The LinearLayout branch and the other branches stay as they are. A test should add a child with no id into a ConstraintLayout that also has no id. It should check that the child gets a valid id and ends up centered at wrap-content size. A second case should check that a child with an existing id keeps that id.